The camera follower's method names don't read well. The method that pushes focus, offset and zoom onto a viewport is named like a plain setter. The target check takes a special target type instead of any scene2d Actor. Callers want names that say what happens and a check that works on ordinary actors.

Today setViewport does more than store the viewport. It moves the camera position to focus plus viewOffsetX and viewOffsetY, adjusts zoom when the camera is an OrthographicCamera, and only then keeps the reference. Its own doc comment says to call it again after the focus changes. A setter name hides that it has to be re-invoked, so I'm renaming it to applyViewport. isTarget takes a CameraTarget. The rest of the codebase is moving toward plain Actor subclasses (BaseActor extends Actor), so callers probably hold Actors. I'll make it isFollowing(Actor) and keep the body as hasTarget() && target.equals(object).

I'm keeping the body unchanged rather than adding an overload or adapter. This is a pure rename and a widening of the parameter type. Two things still need a look. The target field's declared type may need to match. Every caller of setViewport and isTarget has to be updated. A test should pin down two things. isFollowing returns false when there is no target, and true only for the followed actor. applyViewport still positions the camera at focus plus offset.